The alert-fetching task still carries leftover names that make it hard to follow. The connection helper is called openConnection2 although there is no other variant. The loop over the "alert1" array calls the array partidos and its element JSOCarrentPartido. The values read from the keys botonsi, botonno and link are stored in texto1, texto2 and web. I want the names to say what they hold, matching the JSON keys and the alert domain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code reads consistently.

Right now the task opens a stream via openConnection2(params[0]), reads JSON from it, and in post-execution walks the "alert1" array. For each element it reads titulo, mensaje, botonsi, botonno and link with getString. The last element wins, and the result goes to AlertDialogHelper.show with the activity, the custom layout constants and those five strings. Nothing is broken. The names are the problem: "partidos" and "JSOCarrentPartido" read like names from unrelated match code. texto1, texto2 and web don't match the keys they come from, and the "2" suffix on openConnection2 suggests a sibling method.

I'll rename the helper to openConnection and update its one call in fetchAlert. I'll rename the array to alerts and the element to alert. The three locals become botonsi, botonno and link, the same as the JSON keys, so each assignment reads as key-to-variable. I'm keeping the Spanish key names for the locals rather than inventing English ones like yesText. The existing comment above the loop already talks in those key names, and the dialog parameters line up by position anyway. I'm not touching the loop logic or the order of arguments to show. The behaviour the comment describes stays as it is: a missing key throws, only the last element is used, and an empty array shows empty strings.

Since openConnection2 is private, the rename only affects callers inside this class, which is just fetchAlert. I should still check that no other openConnection method exists here that would clash after the rename. The same cleanup is going on in nearby classes, and those are separate edits. There is no new behaviour to test. An existing check that a sample "alert1" payload reaches the dialog with the same five strings in the same order should still pass, and the code should compile.